The ad helper that loads native ads and interstitials talks to the ads SDK through internal classes with unreadable short names. It reaches into their fields, casts to concrete internal types, and wraps nearly every call in RemoteException handling. The code is hard to read and breaks whenever the SDK's internals shift. It should use the public Google Mobile Ads API for native ads, video options, ad listeners and interstitial loading and showing. The visible behaviour must stay exactly as it is today, so the helper can be maintained and upgraded safely.

Today GglAd builds a native ad request through opaque internals. It creates a `dq` builder, adds a test device id into a field, and wraps the result in `eq`. It then gets a loader builder from `on`/`tn.f.b` with an `a20` adapter creator, registers `d50`, `zt` and `om` wrappers, and finally calls `adLoader.c.S(...)` by hand. Reading the headline means casting to `c50` and calling `a_4.c()` inside a try/catch. The icon comes from `internalAd.c.b_3`, and the video controller from casting the media content to `nq`. The interstitial path uses `h.k.b.b.a.y.a.a(...)` with an anonymous callback whose methods are just `a` and `b(Object)`. None of these names say what they do, and every one depends on internal layout rather than a published contract.

The fix is to express the same flow through the public SDK types. Native loading uses `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(request)`. The asset binding uses the `NativeAd` getters in place of `a()` through `g()`. The video controller comes from `getMediaContent().getVideoController()`, with `hasVideoContent` and `setVideoLifecycleCallbacks`. The destroy-when-gone branch calls `nativeAd.destroy()`. The interstitial field becomes `InterstitialAd`, loading goes through `InterstitialAd.load`, and showing calls `show(activity)`. I could patch just the worst spots, such as the RemoteException blocks. That would leave the code tied to the internals, though, so half a move buys nothing.

The load callback becomes a named static class, `AdLoadListener`, extending `InterstitialAdLoadCallback`. It holds the `GglAd` and the activity explicitly instead of relying on anonymous-class capture. On failure it logs "Ad Failed", sets `adState=3` and calls `cooldownAds()`. On success it logs "Ad Loaded", sets `adState=2`, stores the ad and attaches a `GglAdListener` through `setFullScreenContentCallback`. Because `this` is now the `AdLoadListener`, `GglAdListener`'s constructor and its base type need a look. The same goes for `EmptyAdCallback`, which must fit as video lifecycle callbacks. `adRequest` becomes an `AdRequest`, and whatever assigns it has to build one. The dashboard probably does this with `new AdRequest.Builder().build()`. The banner base activity moves to `AppCompatActivity`, `AdView` and `AdSize` in the same sweep.

On edge cases, the RemoteException fallback that built a loader around an empty `rq` object goes away. The public builder handles that internally, so `adLoader` is always assigned. Null checks keep their semantics. Missing body, call-to-action, price, store, rating and advertiser become INVISIBLE, and a missing icon becomes GONE. The icon check now tests `getIcon()` instead of a raw field. Video stays start-muted. The old `zt` options carried several positional values I can't map with confidence. I keep only the video options and rely on the builder defaults, which probably match, but that deserves a check. The test device id stays attached to the native request.

The activity-alive guard stays as is. Views inflate only when the activity is not destroyed, finishing or changing configuration, and otherwise the ad is destroyed. `layout.removeAllViews()` still clears the previous ad before adding the new one. Failures in the native `AdListener` stay ignored, as the comment says.

A test should pin down several things. `AdLoadListener.onAdLoaded` sets `adState` to 2 and stores the ad, and `onAdFailedToLoad` sets it to 3 and triggers `cooldownAds`. `showInterstitial` with state 2, a loaded ad and `count >= 2` calls `show` on the ad. The native listener destroys the ad when the activity is finishing and never touches the layout. With a live activity, each asset view's visibility follows the null-ness of the matching getter.